The start screen's click listeners do not agree on what StartActivity's members are called. This listener uses `navigating` and `openScreen`, while the other start-screen listeners are moving to a shared `isClicked` flag and `launchWithAd`. The listeners need to use one consistent set of names so the start screen builds and every button honours the same double-tap guard.

Today this listener reads and writes `startActivity.navigating` to block a second open while one is already running. It checks that flag first, then `StartActivity.isTransferring`, then `SplashScreen.adRequested`. If all of these allow it, it sets the flag, builds a single-top Intent to FileChoosingActivity with `CurrentItem` 1, and calls `openScreen(intent, 0)`. Its other mode clears the flag and finishes the activity. The sibling listeners are being moved onto `isClicked` and `launchWithAd`, so this file's names have to follow. If they don't, it probably won't compile, or it ends up guarding a different field from its siblings, and then a tap on one button would not block taps on the others.

I'll keep this to a plain rename. The guard order, the intent flags, the extra and the reset-then-finish path all stay exactly as they are. I still need to check that StartActivity itself declares `isClicked` and `launchWithAd` and that nothing else still refers to the old names. A test should pin down three things. A second tap is ignored while `isClicked` is true. No launch happens while a transfer is running or before `adRequested` is set. The finish path resets `isClicked` to false.